The update-vehicle-info screen does not build cleanly. Its licence-photo preview uses a transform and a chain call whose names are unclear and do not match the Glide API. The preview should show the picked photo centre-cropped with 12dp rounded corners. The Next button should re-check its enabled state whenever the VIN text changes, so users are not left stuck or let through wrongly.

Right now `refreshButtonState` is private. It enables `btnNext` when the photo option is checked and `vehiclePhoto` is non-null. In any other state, including neither button checked, it requires a non-empty VIN. The photo preview loads `vehiclePhoto` through `GlideLoader`, then calls `.prepare()` and `.transform(g(), …)`. Both `g` and `prepare` are unclear and probably do not resolve to anything real. I'll use Glide's `CenterCrop` from the same bitmap package, keep `RoundedCornersTransformation(12.dpToPx(), 0)`, and drop `.prepare()`. `ConfirmVehicleInfoActivity` needs the same treatment for its own preview.

For VIN changes, I'd rather use a small standalone `TextWatcher` class than an anonymous one. That class needs to reach `refreshButtonState`, so I widen it to `internal` instead of public. Where the watcher gets attached to the VIN field in this activity still needs a look. A test should check three things: the photo option with no file keeps Next disabled, an empty VIN with neither option checked keeps it disabled, and typing a VIN enables it.